The HTTP probe tests only cover a configured host that already carries a path (the base address plus "/http"). Real probe configs probably give a bare address, and the tests never check what happens then: which path the probe requests, and under which host string the result is reported. The tests should configure the HTTP target as the bare base address, expect the request at the root path, and expect the reported result under the normalized root URL. The other protocols, the queued-action test and the saved config check should keep working as they do now.

Right now every HTTP target in the tests is the mock server's base address with "/http" appended. That holds for the config-fetch test, for the config that ProbeTargets.config() builds for the full run, and for the queued-action test that writes its config through CacheManager.updateConfig. The dispatcher in ProbeTargets answers "/http" with a short "ok" body after a 100 ms header delay. So the path in the config passes straight through to the request, and the result is keyed by the same string. A bare host is the case we most likely care about in practice, and it is never exercised, so any normalization the probe does to a path-less URL goes unchecked.

I want the HTTP target to be just base(). The dispatcher has to answer "/" with the same delayed "ok" response, and the class comment should list "/" for HTTP. Changing only the test file would not be enough: config() and the dispatcher route live in ProbeTargets and must move together with it. In the config-fetch test, the saved address should still equal exactly base(), since that is what the config carried. The recorded request path should be "/", and the tracking event should still report "http" with trigger type "sdk". I keep the rest of that test's assertions unchanged.

The subtle edge is the result key. The stored host has no trailing slash, but the result for the HTTP probe is probably keyed by the URL after parsing, which gains a "/" path. So the results test should look up base() + "/" and expect TRUE, while the TCP, UDP and WebSocket keys stay as they are, and the map should still hold six entries. Pinning both forms matters: the stored config keeps the raw string, and the reported result uses the normalized one. If one of them changes, the test should fail. The queued-action test only needs a valid HTTP target, so I give it the bare base address too, so that no test relies on the old "/http" route.